On Linux, the BIOS part of the hardware fingerprint is read from dmidecode. Many machines report no usable base board serial: the line is missing, or it holds a placeholder such as "Not Available" or "None". The chassis section of the same output often carries a real identifier, either as its serial number or, when that is itself a dummy like "0000", in its OEM information. Such machines should get the same BIOS group as one whose base board reports that identifier directly, so the fingerprint stays meaningful and stable on them. A test should cover these cases.

The existing test only checks that HWID builds a fingerprint for the machine it runs on. That says nothing about how the BIOS group reacts to base board and chassis sections of different shapes. The result depends on whatever dmidecode prints on the build host, and I can't vary that in process. So I'll fake dmidecode instead: a small shell script in a TemporaryFolder that prints a Base Board section and a Chassis section, each framed by Handle lines. I put that folder first on PATH and run a probe main in a fresh JVM. The probe prints HWID.getFingerprint().getBiosID(). This probably relies on HWID calling dmidecode by name through PATH, which I still need to confirm.

The Jvm helper can only set DISPLAY today. I'll give it an overload that takes a map of environment variables, and have the DISPLAY variant delegate to it. Then this test and the similar ifconfig probe for NetworkInfo can pass PATH. I'll also run a costlier probe in the same style for Localhost.

The cases to pin down are these. First, a real base board serial with no chassis serial, which must not give "0000"; that looks like the value when nothing usable is found. Then that same serial appearing only in the chassis section must give the same group. So must the chassis serial paired with a base board "Not Available". Last, a base board "None" with a chassis serial of "0000" and the identifier in OEM Information must also match. Comparing every variant with the plain base board result, rather than with a hard-coded hash, keeps the test independent of how the group is derived. The test checks the child's exit code and uses stderr as the failure message, so a crash in parsing shows up clearly.